The gesture edit screen has two callbacks that still override onException(String). The callback types they extend now name their String-message method onSuccess, so the screen's onException overrides have no method to override. Its handlers should keep posting their message to the screen as before.

Both anonymous callbacks in GestureEditActivity override onException(String msg) and call super with it. They then wrap msg in an ErrorInfo with ErrorCode.unknown and post it as message 1. The other screens that use these callback types are moving their String-message overrides to onSuccess: UserCenterActivity, VerifyIDActivity, FundActivity, FundDetailActivity and RegSecondActivity. So the base callback here probably dropped or renamed onException. With @Override in place, the old name then fails to compile.

I rename both overrides to onSuccess(String msg) and the super calls with them. The bodies stay as they are, so the same ErrorInfo still reaches the handler as message 1. I still need to confirm which path the API actually calls onSuccess on for these requests. Whether a message posted as an unknown-code error fits that path needs a separate look. A test should check that a String delivered through onSuccess reaches the handler as message 1 carrying that text.